In the SLA service base class, two parameter names don't match what they hold. The watch-builder registration method calls its builder argument `cannedAlertHandler`, and the alert-handler setter calls its argument `policyHandler`. Readers are misled about what each method takes. The names should match the types and fields, with behaviour unchanged.

`registerWatchBuilder` takes a `WatchBuilder<T>` and stores it in `watchBuilderRegistry` under `cannedAlertType`, but the parameter is named `cannedAlertHandler`. That reads like an alert handler, which is a different concept in this class. `setAlertHandler` takes an `AlertHandler` and assigns it to `this.alertHandler`, but the parameter is named `policyHandler`, a term that names nothing else here. Both look like leftovers from earlier naming. I'll rename them to `watchBuilder` and `alertHandler`, matching the type and the field. Shadowing the field in the setter is the usual form, and `this.` keeps the assignment unambiguous.

This is a rename only. Java callers pass arguments by position, so they don't change, and the method signatures stay the same apart from the parameter names. I'm doing similar clarity renames of unclear short names in other classes alongside this one. No new test is needed. The existing tests should still pass, and a compile confirms nothing else depended on the old names.